Several screens, including the analysis fragment, refer to library classes and methods by short, unclear names such as a_2, b_2 and a() instead of the names the analytics and percent-layout libraries actually publish. This makes the code hard to read, and it will probably fail to build against the real library APIs. The code should use the libraries' real public names, and its behaviour should stay as it is today.

Right now the fragment keeps its analytics handle in a field typed com.google.firebase.a.a_2 and fills it with a_2.a(getActivity()). For the health ("sehat") bar, it parses objectItem.sehat, divides by 100, casts sehatchart's layout params to android.support.percent.a_2.b_2, and assigns the result through listParams.a().a. Going by the comment, that chain sets the bar's width percentage. These names tell a reader nothing, and the code probably won't build against the published libraries. I'll switch to FirebaseAnalytics.getInstance for the handle. For the bar I'll use PercentLayoutHelper.PercentLayoutParams and set getPercentLayoutInfo().widthPercent. The package prefix com.google.firebase.a stays as written, so I still need to check that it resolves.

The logic must not change. The value is still a fraction, and requestLayout still follows the write. The cast still depends on sehatchart's parent being a percent layout. Integer.parseInt still throws on non-numeric text. PriceList, LeageList and SimilarList need the same analytics rename, plus readable item-animator duration setters and the koushikdutta AsyncHttpPost client calls. A test should check that a sehat of, say, 40 gives a widthPercent of 0.4, and that the analytics instance is obtained without error.